In ActivityViewManager, the field holding the ExperimentManager is called `callbacks`. The name doesn't say what the object is. Readers expect some callback interface, then find it is the experiment manager that adds and removes event records, enrolls by id or name, and supplies snapshots and request params. Every caller that reaches through the manager, such as the shown-tasks, the activity entry listener and the value setter, reads as `owner.callbacks.addRecords(...)`, which is misleading. The field should have a name that matches its type and role. Behaviour must not change at all.

Right now ActivityViewManager keeps a package-private final field `callbacks`, typed ExperimentManager and assigned from the constructor's `manager` argument. Inside the class it is used for `addRecords` when activities, objects and pages are detached or attached, for `removeRecords` in detachObject, and for `getCurrentSnapshot` and `createRequestParams` in getVisualState. The field has no private modifier, so helper classes reach straight into it. ObjectShownTask, PageShownTask and ActivityEntryListener call `addRecords` through it, and ValueSetter calls `enrollById` and `enrollByName`. None of these uses treat it as a callback. It is the experiment manager, and the name hides that.

I'll rename the field to `experimentManager` and update every reference to match. I considered adding a getter and making the field private. That would be a larger change in access patterns across several helpers, and it isn't needed to fix the naming problem. I also considered just renaming the constructor parameter, but the field name is what readers see at every call site. A straight field rename keeps the change mechanical, and it keeps each call to the same method on the same object in the same order.

Because the field is package-private and used outside the class, the compiler will catch any reference I miss in the package. So I have to update the four helper classes along with ActivityViewManager itself. There are no other changed files I haven't gone through, and none still needs a look. Anything that reaches the field by reflection or by string name would not be caught at compile time. I should search for the literal "callbacks" to be sure nothing like that exists, though I probably won't find it. The other fields, `dispatcher` and `environment`, stay as they are, and so does the constructor signature.

Nothing about runtime behaviour should change. Compiling the module is the main check. Beyond that, existing tests should confirm a few things still hold: showing a page or object still adds its records to the manager, and detachObject still removes records. ValueSetter should still enroll by id when given a non-null Long and by name when given a String. getVisualState should still return IdGenerator.empty() when there is no snapshot, no state, or a data source that is not an ExperimentDataStore.